The recorded-shows dialog builds its display strings with needless `new String(...)` wrappers around literals, which lint and static analysis flag as redundant allocations. Similar leftovers, along with unused imports and dead code, are scattered across the app. The code should be tidied so these warnings go away, with no change in behaviour.

In recorded_dialog there are two spots where a literal gets wrapped in a constructor. When a line does not split into enough fields, the parsing loop logs "boom" and sets `showArray[i]` to `new String("")`. When `showArray` is null before the adapter is built, the placeholder entry is `new String("Изберете дата/канал на записа")`. Each of these makes a fresh copy of a literal for no reason. Nothing compares these entries by identity; they only go into an `ArrayAdapter<String>`. So using the literal directly keeps the same content and the same display, and it reuses the interned constant.

I am keeping the placeholder text and the empty-string fallback exactly as they are. Only the allocation goes away. The same pattern shows up in SimpleRecordedDialogView and HlsPlaylistManager, and HttpGetText has unused imports, an unused reader, an empty loop and a redundant `toString()`. I am cleaning those in the same pass. A test would only need to confirm that malformed lines still give empty entries and that the placeholder text is unchanged.